The map screen's top button bar only offers the ad button. Players have no way to reach the laboratory, where they create and absorb homunculi. A laboratory button should sit in the top bar beside the ad button so the laboratory can be opened from the map.

Today MapScreenUI builds its topBar array with a single TopButtonAd. The comment on the array says the bar is laid out right to left from the top-right corner. Whatever paints and dispatches the bar probably walks the array, so adding an entry should be enough to place and wire a new button. The laboratory button already exists as TopButtonLaboratory in the topbutton package. It only needs importing and appending after the ad button, which puts it second from the right. I'm not giving the map a special-case hook, because the array is already the extension point for this.

I still need to check that the layout code spaces any number of entries and doesn't assume one. The laboratory test goes through MapScreenUI and TopButtonLaboratory to open the lab, so it should confirm that this button opens the create tab with its templates and admitted mercenaries.